The memory overview tests cover filtering facts by category but never check moving a fact to a different category. A user should be able to edit a fact, pick another category such as "Люди", save it, and see the backend store the fact under that category.

MemoryOverviewTest already checks that choosing "Предпочтения" shows "Любит кофе без сахара" and hides "По утрам бегает в парке". Nothing checks that a category change made in the editor reaches the backend. I'm adding aFactIsMovedToAnotherCategory. It opens the "Факты" section and types "кофе" into the first node that accepts text, which is probably the search field. It then waits until the running fact is gone, so that exactly one fact is left and one "Редактировать" button can be tapped without ambiguity. Next it picks "Люди", saves, and waits for "Изменения сохранены".

I don't stop at checking the confirmation text, because a save can show that message and still send the wrong category. The assertion asks the backend for facts in category=people and expects the coffee fact to be in the response. To find the field I use hasSetTextAction rather than a label, which probably keeps the test independent of placeholder wording. That needs the performTextInput and hasSetTextAction imports.